SelectFromMapFragment still depends on KeyboardUtils in the order UI module and on the old current-location getter of CommonDataCenter. With those shared helpers moving, it no longer builds. The keyboard should still open when the search view comes back and close on pause. With no initial position, the map should still center on the user's location at zoom 16.

Right now the fragment imports app.order.ui.KeyboardUtils. It calls showKeyboard(searchEdit, getContext()) after removing backToMapView from searchLayout, and hideKeyboard(searchEdit, getContext()) in onPause after pausing the mapView. When there is no initialLatLng, it reads CommonDataCenter.INSTANCE.getCurrentLocation() and centers the camera at 16f with no animation. I'm moving it to the app-level extension helpers, AppExtKt.showSoftInput and AppExtKt.hideKeyboard. These take only the view, so no context is passed in. I also switch the fallback to getLocation(). That keeps the map layer from depending on the order UI package. I am not adding a local keyboard helper, because that would just copy shared code.

I keep the getContext() != null guards, even though the new calls don't need a context. They still stop us from touching the keyboard once the fragment is detached. getLocation() is probably nullable, just as getCurrentLocation() may have been, and neither call site has a null check, so that risk stays as it is. I still need to confirm that getLocation() returns the same object with getLatitude() and getLongitude(). A test should check that with no initial position the camera goes to the stored location at zoom 16. It should also check that the keyboard opens when the search view comes back and closes on pause.